The analytics task still reads the signed-in user's id from the old user-info holder. The shared model package is moving to new class names, so the old class goes away. Events must keep reporting the real user id, or "0" for anonymous users.

Today AnalyticsTask imports privaza.android.baselib.model.UserInfo and calls UserInfo.getUserId() twice. If the id is non-empty, it sends it as the user_id parameter. Otherwise it sends "0", so the field is always present. The model layer is being consolidated under privaza.android.baselib.model with new names: HomeItem, ProductImage, Category, and a static holder called UserDetails. UserDetails exposes getUserId() along with name, email and access token. To keep this task compiling and behaving the same, I only need to switch the import and both call sites to UserDetails.getUserId(). I won't touch the empty check or the "0" fallback.

The value is static, so a null id before sign-in still goes through TextUtils.isEmpty and falls back to "0". I still need to check that every place that used to set the id on UserInfo now calls UserDetails.setUserId. Otherwise analytics would silently report "0" for signed-in users. A test should set an id and confirm it is sent as user_id. It should also confirm that "0" is sent for a null or empty id.